The shared fragment base class sets up its pull-to-refresh lists with calls to single-letter methods such as `d`, `f`, `c`, `a`, `n`, `l`, `m` and `k`. These names are unclear. They do not appear to match the public API of the recycler-view library or its divider builders, so the class probably fails to build against that library. A reader also cannot tell which setting each call applies. The list setup should use the library's real, readable API. Every list should look and behave exactly as it does now: the same spacing, colours, footer texts, page size and refresh behaviour.

The base fragment has three setup paths. Two build a linear list and one builds a two-column grid, and each one sets up an `LRecyclerView`. The linear paths attach a `DividerDecoration` made by a builder chain of `.d(...).f(...).c(...).a()`. The grid path uses `GridItemDecoration.Builder` with `.d(...).e(...).c(...).a()`. After that, each path calls `n`, `l` and `m` on the recycler view with three colours, three colours and three hint strings. `loadDataUpdate` calls `k(10)` before it notifies the adapter and sets no-more when `listSize < 10`. Read next to the argument types, these calls look like the library's header colour, footer colour, footer hint and refresh-complete methods. The names give no hint of that, and I don't trust them to resolve against the library's published classes.

The cause is that these call sites reach the library through names that are not its public method names. I plan to map each call to the library method with the matching shape. On `DividerDecoration.Builder`, the first dimension becomes `setHeight`, the second becomes `setPadding`, the colour becomes `setColorResource`, and the terminal call becomes `build`. On `GridItemDecoration.Builder`, the two dimensions become `setHorizontal` and `setVertical`. On the view, `n` becomes `setHeaderViewColor`, `l` becomes `setFooterViewColor`, `m` becomes `setFooterViewHint`, and `k` becomes `refreshComplete`. The order of these mappings comes from argument position and from the fact that the same pattern repeats in every base class. I'll check each one against the library's signatures and not just assume it.

One alternative is a thin wrapper or an extension on our side that keeps the short names and forwards them to the library. That would leave unclear names in every caller and add a layer with no purpose. Another is to pull the repeated setup into one shared helper. That is tempting because the three blocks are nearly identical. But the blocks differ on purpose: the refresh progress styles are 22 and 23, the footer colour is `R.color.dark` in one place and `R.color.black` in the others, and the "all loaded" hint text differs too. Merging them is a separate refactor. Here I only rename, and I keep every argument and its position the same.

Argument order is the edge case I care about most. The decorations pass the same dimension twice, so swapping height and padding, or horizontal and vertical, would compile and show no visible change here. It would still be wrong in places where the two values differ, such as the activity grid with `divider_padding` and `default_divider_padding`. I'll confirm that the first builder argument really is height or horizontal. For `refreshComplete(10)` I keep the 10, because the note above `loadDataUpdate` ties it to the page size and `listSize < 10` still drives `setNoMore(true)`.

The same pattern appears in other places, and they need the same treatment. The Lrecycler base activity, the custom map view and `WaitOnePayAdapter` all need it. Those files probably also need a few related fixes, such as unclear import names like `c_2` that should become the library's `OnItemClickListener`. I'll search the project for any remaining single-letter calls on these types, because one leftover call would keep the build broken.

A test should first confirm that the project compiles against the library. Beyond that, a UI or instrumentation check should confirm several things. The linear list should get a transparent divider built from `default0_padding`. The grid should get `default_divider_padding` spacing in `divider_bg`. The footer should show the three given hint texts. And a page of fewer than 10 items should stop further loading.